The house detail screen still reaches the local flex-value tables and the current user differently from the other screens. It builds its DAOs from the old DAO session and checks a separate logged-in-user field, while the rest of the app is moving to one shared database entry point and one user-data field. The screen should read labels, facilities and room types from the same shared source, and should treat "logged in" exactly as other screens do. That applies to the collect-status fetch, the collect toggle and the share URL's recommender id.

Today HouseDetailFragment creates each HouseFlexValuesDao from getDaoSession(). It does this for the "10000003" and "3000000" lists when it binds the header, for "3000005" in the facilities section, and for "50026" when it builds the room adapter. For the user it reads AppApplication.loginUser in two places. One gates the collect-status fetch. The other appends recommenderId to the share URL when distributed == 1. toggleCollect, however, starts from isLoggedIn(). So the screen has two sources for the DAO and up to two ways of deciding whether someone is signed in.

The related screens are being brought onto a single pattern. CommunityDetailFragment, HouseMapFragment, StoreDetailsActivity and the FlexValuesDao user in the profile code all construct their DAOs from getDatabaseHelper(). HouseApi, ReplyAdapter, GeTuiIntentService and the FriendsAndMe activities all read AppApplication.userData. This fragment is one of the stragglers. If it keeps using the old accessors, it either stops compiling once those go away or reads user state that nothing else keeps up to date. I switch all four DAO constructions to getDatabaseHelper(). I replace all three loginUser reads with userData, including the getId() call for recommenderId.

For toggleCollect I could keep isLoggedIn(). I'd rather use the same AppApplication.userData != null check that gates the collect-status fetch a few hundred lines earlier. Then the heart can't be shown by one notion of login and toggled under another. Whatever isLoggedIn() does internally, I don't want the two paths able to disagree. isLoggedIn() probably has other callers, so I'm only changing this call site. Whether isLoggedIn() should itself move to userData still needs a look.

The edge cases stay as they were. When userData is null, the collect-status request is skipped. The share URL for a distributed house still gets "&fromEmp=0" but no recommenderId. buildCollectRequest still receives a boolean, so its handling of the logged-out case does not change. The flex-value queries use the same super codes, so the carousel labels, facility icons and room adapter should receive identical lists, as long as the helper-backed DAO reads the same tables. That needs a check against the DAO's constructor, and getDatabaseHelper() has to be available on BaseFragment, as the sibling fragments assume. Any remaining references to loginUser, mUserData, getDaoSession or the per-screen context getters elsewhere in the project also have to move. Otherwise the build breaks.

A test should pin down a few things. With userData set and distributed == 1, the share URL ends with fromEmp=0 and a recommenderId equal to the user's id. With userData null, it carries only fromEmp=0. The collect-status fetch is made only when userData is non-null. toggleCollect passes true or false in step with that same field. It is also worth asserting that each of the four super codes returns a non-empty list from the shared database, so the carousel, facilities and rooms still render.